The viewer freezes on some frames. A frame over 8000 bytes is never shown. A broken frame can stop the stream for good, and after a read error the viewer stops asking the server for more frames. Frames up to about 10 KB should display, and a bad or failed frame should be skipped so that live monitoring keeps going.

CommThread keeps three Picture buffers of 8000 bytes each. A larger frame probably overflows its buffer while being read and throws. The read loop's catch only prints the stack trace. It leaves breadnow as it was, probably still 1, so the writer thread's check never passes again and no 'A' request goes out. I raise the buffers to 10240 and keep them fixed and preallocated rather than allocating per frame, which suits a small device. I also reset breadnow to 0 in that catch. That way any frame that still fails, including one over the new limit, costs one frame and not the whole session.

The writer tests commThread.dos for null and then reads the field again to write and flush. If another thread clears it in between, it throws. Copying it into a local first closes that window.

A truncated JPEG also has to be caught where the canvas decodes it. The test should send a 100-byte cut-off frame followed by a good one and see the good one displayed. It should also check that a 9000-byte frame displays.